The Gson type-token base class in `typeinfo` is called `a_2`, and its Type field is called `b`. Those names say nothing. Every place that reads cached preferences (widget list, unlock-premium list, cached weather) has to write `new XTypeToken().b`, which is hard to read and easy to misuse. The base class and its field should carry descriptive names, and every user should be updated so the project still builds.

In WidgetPrefs, each loader reads a JSON string from the "SharedPreferences" file. It then builds a subclass of `typeinfo.a_2` and hands its `b` field to Gson. The unlock-premium list and cached weather do this inside a try. The widget list holds the token in a local typed as `a_2`. Nothing is wrong with the behaviour. The problem is only the names: `a_2` and `b` tell nothing about what they are. I'm renaming the class to `TypeToken` and the field to `type`. Gson's own class uses the same name, so that's the familiar one. The `typeinfo` import still separates the two, as long as no file imports both.

The base class is renamed elsewhere, so this file has to change its import and all three field accesses: `.b` becomes `.type`, and the local variable type becomes `TypeToken`. Every subclass must change with it. That covers the widget, unlock-premium, weather and cached-weather tokens, ItemTimeShowListType, and the font and colour list tokens that still point at `m7.a_2`. The remaining javadoc that still mentions "b" should probably be updated too. The JSON keys and the empty-string checks stay the same. A round-trip test should save an ArrayList<ItemRemiWidget> under "arr_widget" and load it back. It should do the same for the cached weather entry and confirm the result equals the original.